The image preview screen extends the AppCompat activity base class, so it depends on AppCompat and needs an AppCompat theme. I want it to be a plain framework activity instead. It only shows full-screen pager pages of pictures, so the AppCompat base adds nothing it uses.

ImagePreviewActivity currently extends AppCompatActivity, and activityStart already checks `context instanceof android.app.Activity` to decide whether to add FLAG_ACTIVITY_NEW_TASK. The activity only hosts a ViewPager of full-screen images with a PagerAdapter, where a tap closes the screen. That work needs nothing from AppCompat. The AppCompat base brings a dependency and an AppCompat theme requirement that the screen has no use for. I will switch the base to android.app.Activity and import it. With the import in place, the fully qualified name in activityStart can become plain Activity. The check behaves the same: any Activity context launches normally, and anything else gets the new-task flag.

I still need to check the rest of the class for AppCompat-only calls, such as getSupportActionBar or support fragment managers. I also need to check that the manifest theme for this activity works with a framework Activity. The androidx ViewPager and PagerAdapter work with a plain Activity, so they stay. A useful test launches the screen from both an Activity context and an application context and confirms it opens, pages through the images, and closes on tap.